The Kotlin compiler or linter flags redundant code in MobileKeysViewModel. The fabText getter uses a needless temporary variable, and stopUnlock casts the state flow's value to a type it probably already has. The warnings should go away, with no change in behaviour.

The fabText getter assigns the result of a when expression on mobileKeyState to a local text and then returns that local. The branch for MobileKeyState.READY_TO_UNLOCK gives mobileKeysManager.getRoomNumber(), and every other state gives an empty string. Returning the when expression directly gives the same result without the extra binding. In stopUnlock, mobileKeysManager.mobileKeyStateFlow.value is cast with "as Key?". The flow's value is probably already typed Key?, which is why the cast is flagged as unnecessary. I still need to check the declaration of mobileKeyStateFlow to confirm this before I drop the cast.

I am choosing the smallest cleanup over rewriting the getter as an expression body. That keeps the setter and the @get:Bindable annotation exactly as they are. Neither edit touches control flow: the null-safe call key?.stopUnlock(), the reset to READY_TO_UNLOCK, and the notifyChange() call all stay the same. A test should confirm that fabText returns the room number only in READY_TO_UNLOCK and returns an empty string otherwise. It should also confirm that stopUnlock calls stopUnlock on a non-null key and does nothing to it when the value is null.